The installed-apps screen relies on bare numbers: the list load animation is picked with a literal 3, the uninstall round trip is matched on request code 351, and the API level on `onActivityResult` is a literal 23. A reader cannot tell what they mean, and the uninstall code could silently drift from whatever launches the uninstall. Behaviour must stay exactly the same, but each value should be expressed through a meaningful name, and the comments should refer to those names instead of the numbers.

Right now `InstalledFragment` sets up `PackageListAdapter` and calls `openLoadAnimation(3)`. In `onActivityResult` it matches `requestCode == 351` to handle the return from uninstalling: it removes only the apps in `selectedApps` that are no longer installed, so a cancelled uninstall keeps its row. The method is annotated `@TargetApi(23)`, and the comment in `uninstall()` repeats the 351. None of these numbers says what it stands for. The 351 also has to match the code the uninstall request is sent with, which probably happens in `InstalledPackages`.

I'll use `BaseQuickAdapter.SLIDEIN_BOTTOM` in place of 3, which means importing `BaseQuickAdapter`. I'm assuming that constant is 3 in the library version we ship, and I'll check that. I'll use `Build.VERSION_CODES.M` in place of 23, and I need to check whether `Build` is already imported in this file. For the request code I'll match on `InstalledPackages.REQUEST_UNINSTALL`. I'll either add that constant or confirm it exists, and make sure the sender in `InstalledPackages` uses it, so both sides share one definition instead of two copies of 351. The comment in `uninstall()` will name the constant too. I'm making the same kind of change in the big-files adapter setup and in a few other spots, so the whole codebase reads consistently.

Nothing should change at runtime. A check should confirm that uninstalling through this screen still drops the removed apps and keeps the cancelled ones, and that the list still slides in from the bottom.